The list item still takes its event consumer as the old event-stream type and registers cell values through the old registry `register` call. The rest of the SDUI views now expose a relay and a new registry API, so this item no longer lines up with them. It should be moved onto the shared event and data-registry types so the list builds and behaves like its sibling views.

Today SduiListItem takes its `eventConsumer` as an `EventBindingStream<EventBinding>`. After binding data, it pushes the cell values with `view.getDataContext()?.getDataRegistry()?.register(cellValues())`. The surrounding views have moved on. ClientView and SegmentedBarLoadingView now return `Relay<EventBinding>` from `getEventConsumer`, the delegate creates a `PublishRelay`, and the data context is a `BindingSource` whose registry is reached as the `dataRegistry` property. On that registry, views attach through `bindView` and binding lookups go through `dataBindings()`. This file is the odd one out, so I switch its constructor parameter to `Relay<EventBinding>` and call `dataRegistry?.updateValues(cellValues())` instead of `register`. Keeping a bridge that adapts the old stream to a relay would only keep two event types alive.

The ordering stays as it is. Data is bound first and values are pushed afterwards, and only a ComponentDrivenView has a data context, so the null-safe chain still covers the case where there is no context. Callers that build SduiListItem need to pass a relay now, and I still need to check each of them. A test should check that after binding, the cell values reach the registry through `updateValues`. It should also check that events sent on the passed relay arrive at the subscribers.